Many classes compare fields and check for nulls through a helper with an unclear name, `y5.k_2`, and single-letter methods (`a`, `b`, `d`, `e`). Examples include the list diff callback, several value types' `equals`, and the deferred action runner. A reader cannot tell what each call does without opening the helper. I want these call sites to use the standard Kotlin runtime equality and null-check helpers, whose names say what they do. Behaviour must stay exactly the same, including how nulls compare. The point is that the code can be read and reviewed without detours.

Right now `ItemDiffCallback` picks an element type from its kind and casts both arguments to it. For several kinds it compares keys through `y5.k_2.a`. That covers image uris, `PriceAdviceRow.selectionKey()`, `ListRow.label()`, `ListItem.getKey()`, the result-row key in kind 14, and the team item key. The product content check also uses it for name, remarkName, barcode and both prices, while id uses `==`. Judging by how it is used, `a` is a null-safe equality: the value types call it on fields their own comments describe as possibly null, such as `RecordResult.product`, `ReportFailed.message` and `ResolvedProductImage.url`. I still want to confirm in the helper that it returns true for two nulls and otherwise defers to `equals`, because the replacement has to match that exactly.

The problem is only readability. The name `k_2.a` says nothing, and the same helper class also supplies `d` (with a message like "putExtra(...)"), `b` (a bare null check on a binding) and `e` (a null check on a named parameter like "barcode"). All four map cleanly onto `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The Kotlin runtime is already on the classpath, since `DeferredActionRunner` invokes `kotlin.jvm.functions.Function0`, so using it adds no dependency.

I could use `java.util.Objects.equals` for the equality sites, and it would read well. But it only covers equality. The null checks with their message strings would still need a second vocabulary, and I prefer one family of helpers across the equality and null-check sites. `Intrinsics` also keeps the exception types and messages the null checks already produce, assuming `k_2` throws the same ones; that still needs checking. Inlining `a == null ? b == null : a.equals(b)` at each site would bloat the long product condition and invite mistakes.

On edge cases, the semantics must not move. Two null names or barcodes must still count as equal. A null on one side only must be unequal. Boxed prices like `retailPriceJiao` must compare by value, not by identity, which `areEqual` does through `equals`. Kind 14's header branch uses only `instanceof` checks, so it is untouched. The product content check still ignores every field other than the six it lists, and I am not widening it here. In `DeferredActionRunner`, the "COUNTING" comparison against `getStatus()` keeps its null tolerance.

Each touched file needs the `Intrinsics` import. After that I have to search the rest of the project for remaining `y5.k_2` callers, because more files than these use it. Only once none remain can the helper itself be considered for removal, and that should be a separate decision after checking that nothing reaches it by reflection.

Tests should pin down the diff callback across kinds. Equal but distinct String instances must count as the same item. Null against null must match and null against a value must not. Two products differing only in an unlisted field must still have the same contents, while differing in `barcode` or a price must not. Two `DetailHeaderItem`s must match while a header and a `ResultRowItem` must not. For the value types, `equals` with null optional fields should still hold. For the runner, a missing binding should still fail at the same point with the same exception type.